The update-check test for MainActivity waits for the newest dialog to be the update offer. Now that pending cooperation agreements can open their own pop-up at launch, that dialog may not be the latest. The test should find the update offer whichever dialog ends up on top.

Right now theNewestVersionForAndroidIsOffered launches MainActivity and waits until ShadowDialog.getLatestDialog() is an IosDialog. Then it takes that latest dialog as the offer. Pending cooperation agreements can now show their own pop-up at launch, and the order of the two isn't fixed. If the agreements pop-up opens second, the latest dialog is never the IosDialog, so the wait hangs or times out and the test fails. I don't want to force an order on the app, and I don't want to switch the agreements off in the test setup. Both would hide how the app really behaves.

So I'll search ShadowDialog.getShownDialogs() for any IosDialog, both in the wait and when picking the offer. I'll take the first match, since only one update offer should appear. The later checks stay as they are: the offer is showing, and its text shows 2.2.0 as a non-forced update. RedPacketTest has the same problem with UnclaimedRpDialog and needs the same change. A short comment should explain why the test looks past the latest dialog.